The bookmark, favorite-site and reading-list insert calls in BrowserService no longer compile. The DTOs now name their fields favIconUrl and createdAt, and the favicon helper is called on the URL string as an extension. Adding a bookmark, a favorite or a reading-list entry should work again with the same behaviour as before: the favicon is derived from the URL, the timestamp is the insert time, and the title may be null.

Today addBookmark, addToFavorite and addToReadingList each build their DTO with the named arguments favicon and timestamp, and compute the favicon with the top-level call getUrlFavicon(url). BrowserBookmarkDto, FavoriteSiteDto and ReadingListDto now call those properties favIconUrl and createdAt, so the named arguments no longer match. The favicon helper is also probably reachable now only as an extension on String. Because nothing else in this file changes, the fix is a rename at the three call sites: pass favIconUrl = url.getUrlFavicon() and createdAt = System.currentTimeMillis(). The values stay the same: the URL-derived favicon and the wall-clock time at insert.

I could add a local wrapper that keeps the old getUrlFavicon(url) form, or add secondary constructors to the DTOs. Either would hide the rename and leave two spellings in use, so I'm choosing to update the callers directly. I still need to check that no other code in the project uses the old parameter names or the old free-function form, and that the DAOs' column mapping fits the renamed fields. The comments that mention favicon and timestamp describe behaviour, not field names, so they stay accurate. A test should insert through each of the three methods, one of them with a null title, and assert that the stored row has the expected favIconUrl for the URL and a createdAt inside the call's time window.